When the product list JSON has a field such as "featured", "orderable" or "post_free" that is not a number (for example an empty string), parsing throws and the exception escapes to the caller, probably crashing the screen. A malformed product list should fail the same way a bad JSON structure does: no list, no crash.

In ProductJSONParser, most numeric fields come through getInt, but featured, orderable and post_free are read with getString and then passed to Integer.parseInt. A value like "" throws NumberFormatException. The try only catches JSONException, so that exception leaves the method, while a real JSON error is printed and gives null. Callers probably handle null already, since that is the existing failure path. So the simplest consistent fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. Then a bad number anywhere in the loop gives null for the whole list, not a partial list.

Parsing each field defensively with a default of 0 would also work. But it would quietly invent values like "not orderable" and would differ from how JSON errors are handled. I'm applying the same multi-catch in CProductJSONParser and the cart parsing in Functions so they behave the same way. I'll also update the comment above the parseInt calls. A test should feed one product with "featured": "" and check that the method returns null without throwing, and that valid numeric strings still parse.